When dictation is launched from a helper activity that only exists to host the microphone permission request, nothing closes that activity once recording is underway. It stays open over the user's screen. It should stay up only while the recorder is starting, then close on its own.

NoteRecorder exposes its state as a flow, and that state carries a phase. While the recorder is in RecognizerState.Starting, permission prompts may still be showing, and they need a live ComponentActivity to host them. Nothing currently links the recorder's progress to that host activity. So either it closes too early and takes the permission request with it, or it never closes at all. I want a suspending call that the host can run from its own scope. It waits with state.first until the phase is no longer Starting, then calls activity.finish(). The notes controller has the same problem, and its counterpart waits on the session's NotesPhase in the same way.

I could have had the recorder finish the activity from inside its state updates. That would mean holding an activity reference inside the recorder, though, and letting the caller suspend keeps the lifetime with the caller. One edge case: if the phase is already past Starting when the call is made, first returns at once and the activity finishes immediately, which is what I want. A test should check that finish is not called while the phase is Starting and is called exactly once after the phase moves on, including when recognition fails.